If the user leaves the splash screen, for example by pressing back, before its 5-second wait ends, the app still opens the main page afterwards. The app should stay closed once the splash is left early, and nothing should start from a destroyed activity.

Right now StartActivity creates a daemon Timer as a local variable and schedules a task for 5000 ms. The timer fires on its own thread and hands off through the handler, so gotoPage runs on the main thread. Nothing stops either of them when the activity goes away. If the user backs out of the splash, the task still fires and gotoPage starts the main page from a dead activity. To fix it I'll make the timer a field and override onDestroy to cancel it. I also need to clear any pending TIME_UP message from the handler, because the timer may already have fired and posted before the destroy. Cancelling only one of the two leaves a gap. Doing this in onDestroy, not onPause, means a brief trip to the background does not kill the countdown.

A test should build StartActivity, press back, then pause, stop and destroy it. It should wait past 5 seconds, settle the looper, and assert that no next started activity was recorded.